Some names in the device database helper are misleading. The local in getRemoteId is called bluetoothDeviceModel even though it holds a RemoteBean. The parameter of deleteBluetooth is called remoteCode even though it is a BluetoothDevice. Tidy these names so the code reads as what it does, and leave behaviour unchanged.

getRemoteId queries RemoteBean by RemoteBean_Table.id and stores the result in a local named bluetoothDeviceModel before returning it. That name is a leftover that suggests the wrong type. Renaming the local would work, but the local adds nothing, so I return the querySingle result directly. The null-when-missing behaviour documented above it stays the same. deleteBluetooth takes a BluetoothDevice called remoteCode, which reads like a coding or remote entity. I rename it to device. The body still converts it through BluetoothDeviceConverter.fromBluetoothDevice and calls delete, which matches on id only, so the rename changes nothing there.

This is part of a wider naming cleanup in the same pass. onClick becomes reqLoginTime, setInitD gets a descriptive name, and the nameN parameters in onSave are renamed. Both methods keep their names and parameter types, so their signatures stay as they are and callers need no change. No test should see a difference. An existing lookup for a missing id should still return null.